The merchant list screen misbehaves when it is opened from the takeaway (外卖) entry. The first page loads, but the previous and next page buttons send the takeaway category as an ordinary business scope, so paging returns the wrong merchants. The screen also crashes in a few places. Pressing a paging button before the first page arrives crashes it, and so does a failed or empty network response, whether for the category and business-district popups or for a page of merchants. Paging should keep returning takeaway merchants, and these cases should do nothing harmful instead of crashing.

Today beforePage and afterPage each build the list URL by hand. It starts from Constants.bendishanghuUrl, adds the area code and address key, then always appends "&businessScope=" plus businessScope, the name filter, the page number and pageCount. The comment in onCreate says the first request and paging use the leibie that came in the intent. For the takeaway entry that value is "bianminfuwuxinxi_wmsc". The backend probably expects takeaway merchants to be asked for with an iswaimai flag and not as a business scope, so the first page probably already uses that form while paging falls back to businessScope. That would explain why page two onward shows the wrong results.

The smallest fix is in the two paging URL builders. When businessScope equals "bianminfuwuxinxi_wmsc" they send "&iswaimai=y"; otherwise they send "&businessScope=" as before. I could pull the URL building into one helper, since both methods repeat the same string. But the rest of the class builds similar URLs in several places I haven't fully traced, and I would rather keep the change local. I'll call equals on businessScope and not on the literal, matching how the file already compares leibie. That assumes businessScope is never null here. Since it was already being concatenated into the URL, a null value would have shown up as the text "null". I should still check where it gets assigned. I'll also update the onCreate comment to mention the iswaimai case.

The crash before the first page comes from items. It is declared but only set when pageCb replaces it, and afterPage calls items.clear() right away, which hits a NullPointerException if the user taps "next" early. The old Javadoc on afterPage even warned about this. Initialising items to an empty ArrayList fixes it with no change to behaviour once a page has loaded. The Javadoc then becomes "empty until the first pageCb replaces it". beforePage probably clears items too, and the same initialisation covers it.

The AQuery callbacks receive a null JSONObject when the request fails or cannot be parsed. The category popup callback and the business-district callback both call json.length() straight away, so I'll guard those with a null check. Before the guard they still clear categoryitems and dismiss the old popup, but they add no entries. pageCb goes through the whole body with json, so it should return early on null. That leaves the current list, page counter and items as they are. The page number may already have moved before the request, which is an edge case: the label can show a page that never loaded. I'm not addressing that in this change.

Nothing else in the project needs to change for this. The iswaimai parameter and its "y" value are the server's contract, and I should confirm them against whatever the first-page request already sends.

Tests should check three things. First, paging from the takeaway entry builds a URL that contains "iswaimai=y" and no businessScope parameter, while other categories still carry businessScope. Second, calling afterPage before any response does not throw. Third, calling pageCb and the two popup callbacks with a null json leaves the screen stable instead of crashing.